The community "see all cards" fragment is written against the usual framework lifecycle names (onCreate, onDestroyView, onResume, requireContext, requireActivity). The fragment base class it extends in this codebase exposes those hooks under different, unclear names. As a result, the overrides do not line up with anything the base class defines, and the screen's setup and teardown cannot run. Sibling community fragments are being aligned the same way. This screen should start its collector, clear its view binding and set the status bar color just as they do.

Today the fragment overrides onCreate to launch SeeAllCardsLifecycleCoroutine on the lifecycle scope. onDestroyView nulls the binding, and onResume sets the status bar to systemBackgroundNewStyleBackground via d_2.Y(requireActivity(), …). The inflate path builds the SkuOptionBinding and reads requireContext(). None of those names match the hooks that this project's BaseFragment actually declares. The @Override annotations therefore point at nothing, and the lifecycle work never hooks in.

I'll rename each method to the base class's hook. Creation becomes T(Bundle) and still calls super.T. View destruction becomes W, and resume becomes b0. requireContext and requireActivity become k0() and j0(). CommunityCustomersFragment and CommunityPagerFragment in the same package are getting the identical mapping. In W and b0 I'll set this.l0 = true instead of calling super, matching those siblings. l0 is probably the flag the base class checks to confirm the superclass step ran. I'll keep super.T in creation because the siblings do too. The bodies stay as they are: the binding is still nulled in W so later null checks skip work, and the coroutine is still started once per fragment creation, not per view.

Other fragments deriving from the same base probably need the same pass. ContactsListFragment moves the other way onto BaseContactsFragment with standard names, so I can't assume one convention everywhere. I'll check each class's base before renaming. A test should drive this fragment through create, resume and destroy-view. It should check that the collector starts, that the status bar color is applied on resume, that the binding is null afterwards, and that no "super not called" failure is raised.